The test class for the apartment detail screen only covers one path today: opening apartment 5001 and filing a report. Other everyday actions on that screen go untested. Nobody checks that collecting the apartment makes it show up under the user centre's favourites and that it can be deleted there. Nobody checks that asking for a price notice is stored. Nobody checks that the brand row leads to the brand's page and its apartments. Because of this, regressions in these flows could slip through unnoticed. I want tests that cover each of them against the stub API server.

Today the AznHouseDetailActivityTest class has a single test. It logs in, builds an intent with house_id 5001, room_id 0, l_id 0 and house_comefrom 1, the way the rent lists' RentHomeApartmentItem does. It opens the detail screen and waits until "江宁翠屏城精装一居室" and "1800" appear. Then it taps the report row and checks the stored report. The intent building and the wait are written inline. Any new test that starts from the same screen needs exactly that setup, so I'll pull it into a private static helper, openDetail(), that opens the screen, waits for it and returns the activity. The report test then calls it, and nothing else about that test changes.

The first new test covers collecting an apartment. The favourites list is probably city-dependent, so I set the provider pool's city to "nj" and CityManager's city to "nanjing" before logging in as a second user, 1002. Using a different user keeps this test's favourites apart from the other tests' user 1001. I tap the collect button, right21, and wait for the "收藏成功" toast. I rely on the toast rather than polling the server because it is the user-visible signal that the request came back. Then I open MyFavoriteActivity with INTENT_SHOWTYPE set to "rent_block" for the apartment tab. I wait until the rv_myreleasehouse adapter reports one item.

There is a catch with that list. It lives inside a pager page, so under Robolectric it may never get laid out. In that case getChildAt(0) would be null even though the adapter has the item. I measure and lay the list out myself at 1080 by 1920, exactly, and then read the tv_title of the first child. Delete is reached through a long click on layout_houseinfo1, which brings up an alert dialog. I take the latest one through ShadowAlertDialog and click its first item. Then I wait for the adapter count to reach zero. Finally I assert that the server's azn_collections collection is empty. That pins down both ends: the UI drops the row, and the server actually forgets the collection.

The second test covers the price notice and the brand row. Tapping price_notice_ll should leave exactly one entry in azn_price_notices, and its h_id should be "5001". The h_id check proves the notice is tied to this house and not to something else. Tapping house_detail_apartment_brand_rl should start AznApartmentDetailActivity; I check the component class name of the next started activity. I then open that intent and wait for the brand name "翠屏青年公寓". After that, count_tv should read "1" and the new_house_list adapter should hold one item. That confirms the brand page lists only this brand's apartments, not the whole city's.

For the data, these tests probably need the stub server to hold a brand record for apartment 5001. They also need it to handle the collect, delete-collection and price-notice endpoints with the collections named above. I still have to look at the stub fixtures and handlers to confirm that all of this is in place.

Since the server state is shared across the class, order matters. The favourites test must end with an empty collection, so it leaves nothing behind. The price-notice test asserts a size of exactly one, which holds only if no other test in this class stores a notice. I'll keep that in mind when adding more tests here.